When a massive raw-material change is saved and the selection holds several entries that point to the same spec sheet (fichaTecnica), each entry currently produces its own new version. The result is duplicate versions, each carrying only part of the substitutions. Each source spec sheet should get exactly one new version that holds all the substitutions requested for it, saved once.

Today `save` walks `specsSheets` and, for every `MassiveChangeSpecSheet`, calls `criaNovaVersao` and then, inside that same iteration, replaces the raw materials across the new version's `FtFase`/`FtProcedencia` items and calls `fichaTecnicaBO.save`. The selection can probably contain more than one row for the same `getIdFichaTecnica()`, for example one row per procedência. In that case each row versions the sheet on its own, so one sheet ends up with several new versions, each holding only that row's substitutions.

I'll cache the version per `getIdFichaTecnica()` in a map. The first row for an id creates the version, and later rows for that id reuse it, so their substitutions build up on the same object. Saving moves out of the loop into a second pass over the map's values. That way nothing is persisted while later rows might still modify it. I'm using a `LinkedHashMap` so saves happen in the order the sheets first appear. The key type stays `Object`, which avoids assuming what `getIdFichaTecnica()` returns, but the map does rely on that value having sensible `equals`/`hashCode`, and that still needs a look. A test should pass two entries with the same id that target different items, and check that `criaNovaVersao` and `save` each run once and that both substitutions are present.